The body ComposableSlot needs a way to build a SlotContent from its navigator, states and callbacks. Today SlotContent has no way to be built from those values, and nothing keeps them. That leaves ComposableSlot unable to hand them through when it composes its body.

SlotContent is a Function2 and also a lambda type, and today it offers static helpers such as spacer, which delegates to Spacers.spacer. The body ComposableSlot passes eleven captured values: the NavHandle navigator, the enabled flag, WheelRotationState callbacks, expanded, onDismiss, onConfirm, visible, a SlotModifier, animated, onSelect and onCancel. There is no constructor that takes them. The body has no content of its own, so the aim is to record what it captures, not to implement behaviour.

I am adding a constructor with those parameters in that order. It chains to the existing three-argument constructor with null, -1 and a zero byte, then stores every argument in a public Object[] captured field, keeping the order of the parameters. Putting them in an array instead of eleven typed fields keeps the class small, and the README documents it. The booleans get boxed. A test should build one and check that captured holds the eleven values in order. The call site in ComposableSlot probably still needs a look to confirm it passes the arguments in this order.